Several Robolectric test classes each set up the same fake device on their own: a back and a front camera registered through ShadowCamera, plus the camera permission granted. They also each have their own code for drawing a window into a PNG under target/screens. The copies have drifted apart. Some measure the height exactly and some at-most. Some fill a background colour and some do not. One test even calls a screenshot helper that lives inside another test class. I want one shared way to get a two-camera device and one shared way to save a screenshot, so every test behaves the same.

In TutorialDialog2Test, morePanelModeTutorialShowsTheComparisonOnceDownloaded loops over ids 0 and 1. It builds a Camera.CameraInfo facing back for id 0 and front for id 1, registers each with ShadowCamera.addCameraInfo, and grants Manifest.permission.CAMERA on the application shadow. At the end it measures the dialog's decor view at 720 by 1520 exactly, draws it to a bitmap and writes target/screens/tutorial-more.png. UserResearchActivityTest does the camera part in @BeforeClass and grants CAMERA plus RECORD_AUDIO in the test. Its screenshot goes through MainMethodsTest.shot. UninstallActivityTest has a private shot(Window, String).

The cause is plain duplication. Each test copied what it needed, so the copies differ in small ways. MainMethodsTest.shot measures the height AT_MOST by default, uses the measured height, and fills 0xFF202020. The inline copies force exactly 1520 and fill nothing. StartApp is already the shared test launcher that the tests use (launch, startServers), so that is where the helpers belong. I'll add a method that registers the back and front cameras with the needed permissions, and a screenshot method that takes a root view and a target File. There will also be an overload taking an activity, because MainMethodsTest screenshots a whole activity window.

The main edge case is the permissions. UserResearchActivityTest used to grant RECORD_AUDIO as well as CAMERA, so the shared camera helper probably has to grant both or that test may lose a path. Granting audio to the tutorial test should be harmless, but I still need to check that nothing depends on audio being denied. A second point is timing: the user research test registered cameras once per class and will now do it per test. ShadowCamera state is probably reset between tests, which would make per-test registration the correct choice anyway. For the screenshot, I have to pick one measuring policy. Full-screen windows need the exact height, while dialogs drawn AT_MOST crop to their content, so the images will change somewhat. The helper must also create the parent directories, since the callers no longer do.

Along with this, MainMethodsTest loses its shot overloads, UninstallActivityTest loses its private shot, and the unused imports go (Manifest, Camera, RuntimeEnvironment, ShadowCamera). These are test-only changes, so the existing assertions are what pins the behaviour down. The tutorial test must still list the photo modes with two cameras present, and each screenshot must still be written to the same target/screens file name as before.